In `ConnectionDB.getFTPInfo`, the array returned by the method has the unhelpful name `arrl`, which says nothing about what it holds. The same kind of naming shows up across the codebase: vague names, typos, and leftover abbreviations. The wanted outcome is local names that describe their contents, so the data-access code is easier to read and maintain. Behaviour must not change.

`getFTPInfo` runs the given query, walks the result set, and fills a six-slot String array in this order: `ftplocation`, `servername`, `password`, `port`, `downloadfolder`, `backupfolder`. It then returns that array. The local is called `arrl`, which reads like a leftover "array list" abbreviation even though it is a plain array. Only the trailing comment tells a reader what the slots mean. I'm renaming it to `ftpInfo` to match the method name and its contents.

The variable is local, so no caller or signature is affected. I considered returning a small value object instead of positional slots. That would change the API for every caller, so it stays out of a pure readability pass.

The declaration, the six assignments in the loop, and the return all need the new name. The comment listing the fields stays. Behaviour is untouched, including the fact that only the last row's values are kept. A compile plus any existing tests on the FTP lookup should be enough to confirm that.